The scanner's camera screen no longer builds. CameraFragment reaches into the document analyzer and the hosting ScannerActivity using member names and visibilities that don't match those classes: the analyzer's sound pool, executors and back-reference to the fragment go by other names or are private, and the session id isn't read the way the activity provides it. The camera page has to compile again, with teardown and "rescan" still resetting and releasing the analyzer's state, and with camera traces still carrying the session id.

Today CameraFragment's teardown checks that scannerAnalyzer is initialized, then releases its beep sound pool, dismisses the feedback dialog, clears the main handler with a null token, and shuts down two executors with shutdownNow. The rescan handler hides the review container, calls showScan on the analyzer's fragment reference, and clears feedbackShowing, frameProcessing and the failure counters. None of this resolves against DocumentScannerAnalyzer. There the members are soundPool, analysisExecutor, captureExecutor and fragment, and they, the flags and the counters are all private. The two session-id reads also use a sessionId property on ScannerActivity, while the lookup screen reads its own through getSessionId(), so the activity probably exposes a function.

I'll keep the fragment's behaviour and only fix the references. I'll use the analyzer's real names, mapping the sound pool to soundPool and the two executors to analysisExecutor and captureExecutor, and call showScan through fragment. On the analyzer side, the members the fragment touches go from private to internal rather than public, with the class itself internal, so nothing leaks outside the module. I could add dedicated release and reset methods on the analyzer instead, but that is a larger redesign and this is a build fix. Both session-id reads switch to getSessionId(). The safe-cast fallback to an empty string in the error path stays, and the camera-start trace keeps its hard cast. I'm also making _binding internal, probably so other module code or tests can reach the binding.

A test should check that destroying the view after the analyzer exists releases the sound pool and shuts down both executors, and that destroying it before the analyzer exists does nothing. It should also check that rescan zeroes the counters and clears both flags.